The splash-to-menu test confirms that the splash window appears and that the menu loads with its labels and button images. It never checks that the splash screen shows its background image. That image could silently stop loading and the test would still pass. The test should fail whenever the splash background is not a loaded bitmap.

In startShowsTheSplashThenTheMenu the test builds StartActivity and asserts that the shown window is u4e3bu7a97u53e3. It checks that the face photos exist on the card, waits with App.pass(3000), and then inspects the menu window: two label texts and that 按钮1's background is an android.graphics.drawable.BitmapDrawable. Nothing looks at the splash window's own appearance. A missing or mis-set splash background would go unnoticed.

I'll add one assertion right after the window-type check and before the pass call, while the splash is still the shown window. It takes activity.getShownWindow().getLayout().getBackground() and requires a BitmapDrawable. That pins down a real loaded image rather than a color or null. Since BitmapDrawable will then be used twice, I'll import it and shorten the existing fully qualified check on 按钮1 to match. No production code needs to change for this, assuming getLayout() on the window already returns the root view as the call implies.